The launcher's Robolectric tests each keep private copies of the same helpers: finding an item by title, letting the looper and workspace scrolling settle, starting the Launcher. State from one test also leaks into the next. LauncherTest has gaps too. Its Contacts test taps a shortcut it builds itself, not the one users actually see on the dock. Nothing covers a package update (a replacing remove followed by an add) or the badge a newly installed app shows. I want each test to start fresh, the helpers shared, and these behaviours pinned down.

Today LauncherTest walks the workspace screens itself to find an item view by its TextView title, and it settles a screen switch by idling the main looper for two seconds and then calling computeScroll three times. WorkspaceTest and DragControllerTest carry near-identical copies of the same helpers. DragControllerTest even resets HomeSettings' in-memory layout cache and lock flag by hand, because earlier tests can leave state behind. That duplication is where the drift and the leakage come from, so I'm pulling it into LauncherStart. findItem, settle and a TestRule that gives each test a fresh process state will live there, and every test class will apply that rule with @Rule. LauncherTest then imports findItem statically and calls LauncherStart.settle(workspace) in place of its own looper-and-scroll loop.

The Contacts test currently builds a DesktopShortcutInfo from a "net.qihoo.launcher.custom_shortcut_action" intent with type "contacts" and runs it through launcher.createShortcut. That only shows that a shortcut I construct behaves correctly. It doesn't show that the Launcher the system starts actually puts a working Contacts shortcut on the dock. So the test will scan launcher.getDock() for the child whose text is "Contacts", click it, and keep the existing assertions on the started ACTION_VIEW intent. I'm assuming every dock child is a TextView. If that turns out to be false, the cast will fail loudly, which is acceptable in a test. If no Contacts entry exists, the click throws a NullPointerException instead of giving a tidy assertion message. That is still a failure, so I'll live with it.

Package broadcasts are sent in three places now, each building an Intent with a "package:" URI. I'll fold that into a small sendPackage(action, packageName, replacing) helper that also sets Intent.EXTRA_REPLACING. The replacing flag is what separates an update from a real install or uninstall, and none of the existing calls could express it.

The install/remove test becomes install, update and remove. Mail is installed before the Launcher starts, so it loads as part of the initial set and should carry no badge. Then Mail is reinstalled under the label "Mail 2". I send ACTION_PACKAGE_REMOVED with replacing true and then ACTION_PACKAGE_ADDED with replacing true, wait for the load, and expect an item titled "Mail 2". The edge case that matters is the replacing removal: it must not tear the shortcut down. The add that follows should only refresh the label. After that, Notes is added with replacing false and should show the new-install badge. Deleting Notes and sending a non-replacing removal should take its item off screen.

To read the badge I don't want to touch view internals more than necessary. The shortcut view probably holds its badge drawable in a private field named tipImage. I'll read it with ReflectionHelpers.getField and map it back to a resource id through shadowOf(drawable).getCreatedFromResId(), returning 0 when there is no drawable. That lets the test compare against R.drawable.new_install_app directly. The catch is that renaming the field breaks the helper. I'd rather have that brittleness than add a getter to production code purely for a test.

What the tests should pin down: a replacing remove-then-add keeps the item and updates its title, a fresh add shows the new-install badge while a preloaded app shows none, a plain removal drops the item, and the dock's own Contacts entry starts contacts. The Looper, ViewGroup, Duration and list imports go away along with the helpers they served.